In the comment screen, the activity and its callbacks use different names for the same state: the comment list, the input dialog, and the index of the row being replied to versus the row that was tapped. These should be one consistent set of names, with one value for the target row, so the callbacks cannot disagree after a reply or delete.

On a successful post, `CommentReplyCallback.onSuccess` calls `onCommentPosted`, then clears and hides `commentInputDialog`. It then reads `replyPosition`. A value of -1 triggers `refreshComments`. If `commentList` is larger than that index, the new reply is added to the parent's reply list and only that row is redrawn. Otherwise it also refreshes.

The item click listener, however, stores the tapped row in `selectedPosition`. The list callback resets `replyPosition` to -1. Two fields holding the same index can drift, which is probably how a reply ends up on the wrong parent. I am folding them into `selectedPosition`, renaming `commentList` to `comments` and the dialog to `commentDialog` with `clearContent`, and calling `loadComments` after posting, as the delete callback now does.

The branching stays the same: -1 means a top-level comment, the `comments.size() > selectedPosition` guard stays, and out-of-range indices fall back to a refresh. Because a tap now sets `selectedPosition` even when the dialog is cancelled, I still need to check that whatever opens a top-level comment dialog resets it to -1. The list callback, item click listener and activity fields have to be renamed together.

Tests should cover three cases. A reply to row N extends only N's reply list and notifies N. A top-level post with -1 refreshes. A stale index past the list end refreshes instead of throwing.